Two problems in the music player. First, when a trimmed track is played with an end point set, playback does not stop at that end point; it runs on past it. The trim should be honoured. Second, skipping to the next or previous track crashes the app when the playlist holds no playable entry, for example a list of only .mp4 clips. The skip keeps looking for a supported entry forever. It should instead give up after checking the whole list once and start nothing. Both problems break the local player service that drives this player.

doUpdatePlayPosition already compares the player's position against mRightIndex and stops playback once it passes the end point. But it is a one-shot check, and as far as I can tell nothing arms it on a schedule when trimmed playback begins. So the trim is never enforced while the track plays. I want the trimmed playBackgroundMusic overload to post MSG_PLAY_POSITION right after it creates the player. doUpdatePlayPosition then re-posts itself every 200 ms for as long as mIsStoped is false. I clear any pending message before posting so that repeated calls never stack up parallel loops. The plain two-argument playBackgroundMusic should also cancel MSG_PLAY_POSITION. Otherwise a loop left from an earlier trimmed track could cut off an untrimmed one. I still need to confirm that the handler routes MSG_PLAY_POSITION to doUpdatePlayPosition, and that stopping sets mIsStoped so the loop ends.

nextPlayMusic and previousNusic call themselves again whenever the chosen entry's path is not a supported type. If no entry is supported, that recursion never ends and probably ends in a stack overflow. A loop would be cleaner, but rewriting both methods touches the index wraparound logic that already works. Instead I bound the recursion with a counter, mSkipCount. These are public no-argument methods called from elsewhere, so a field avoids changing their signatures in a way a parameter would. Each skip increments the counter before recursing, and recursion continues only while the count is below musicLists.size(). Every entry is therefore examined at most once.

The counter is reset to zero after the branch. Because the reset runs only as calls unwind, the count still climbs correctly on the way down. For a one-item list holding an unsupported entry, the first skip makes the count 1, which is not below 1, so the search stops at once. When a supported entry is found, the counter also returns to zero, so the next skip starts fresh.

Tests should pin down two things. Broadcasting next over a list of only unsupported files must start no service and must not crash. Trimmed local playback with a short end point must still be playing partway through and must have stopped a little after the end point, with the main looper advanced in between.